The student profile photo-edit screen builds its own FilePickerViewModel scoped to the fragment. Other parts of the same activity work with the activity-level FilePickerViewModel, so the photo chosen or captured here does not reach them and is lost when the fragment goes away. The screen should use the activity's shared instance.

Right now photoViewModel is a lazy property with LazyThreadSafetyMode.NONE. It calls ViewModelInitializer with owner = this and a Flags factory with value 15, then gets FilePickerViewModel from it. Because the owner is the fragment, the instance lives in the fragment's view-model store. It is separate from the one the activity resolves, which is kind 25 of app.orderlist.ViewModelInitializer, reading from the activity's store. That split is the bug: state picked here is never seen by the activity-scoped consumers.

I could keep ViewModelInitializer and pass the activity as owner. The simpler route is Koin's activityViewModel() delegate, which resolves from the activity's store and is still created on first access. That drops the Flags and ViewModelInitializer imports from this file and leaves one lookup path. It needs FilePickerViewModel declared in a Koin module, which I still have to check. The delegate can only resolve once the fragment is attached, so any access before attach would fail. I am rewriting the KDoc to describe the activity scope. A test should check that this fragment and the activity-level lookup return the same instance, and that the instance survives the fragment being destroyed and recreated.